The appointment-creation use cases are scattered, and each one is called a different way: some through `execute`, some through `save`, some through a plain getter. Selected-dealer, selected-services and transport-option use cases all sit loose in the top-level usecase package, next to unrelated ones. We want them grouped by what they are about, such as dealer or appointment creation, and called one consistent way. That would make the orchestrators easier to read and the use cases easier to find and swap in tests.

In PreferredDealerViewOrchestratorImp, the services save runs through `saveSelectedServicesUseCase.execute(selectedServices)` in two places. One is the dealer-loading path. The other is the path that checks for a selected dealer and a non-empty service list before it saves and fetches additional services and transport options. SelectedDealerUseCase and SelectedPrimaryServicesUseCase are imported from the flat usecase package. I'm moving them into `usecase.dealer` and `usecase.appointmentcreation` as `fun interface` types with an `operator fun invoke()` and a companion-based factory that reads from AppointmentCreationCache. The save-services use case probably gets the same invoke-style shape. So the call sites change to plain invocation, and the imports point at the new packages.

I'm choosing invoke over keeping named methods because `execute` and `save` are currently mixed across orchestrators for the same save-services dependency. One operator removes that drift, and a fun interface can be faked in a test with a lambda. The guards stay exactly as they are: nothing is saved when no services are selected, or when no dealer exists. Other orchestrators need the same update: DeliveryLocation, DeliverySchedule, ServicesList, the valet summary and the contact-details one. So do any DI wiring and test fakes that still build the old types, and those still need a look. Tests should pin down that saving happens only with a dealer and non-empty services, and that the factories expose the cache's dealer and services flows.